In the evaluation result table, ordinary body rows show the first column (the type-name cell) with a rounded top-left light-blue background. That corner should appear only where the table design calls for it. Body rows should instead show a plain, square light-blue fill in that column.

In the body-row branch of the adapter's convert logic, every cell gets its background reset because holders are recycled. Each row can otherwise carry over the header or last-row drawables. The data columns (table_type_one, two, three) get plain white through setBackgroundColor. The name column, table_type_name, gets bg_circle_radius_8_top_left_light_blue_solid. That drawable has a rounded top-left corner, which probably belongs only on the header row. So every middle row ends up with a notched corner in the first column.

I will keep the reset but switch that cell to setBackgroundColor with ContextCompat.getColor(mContext, R.color.ranking_result_table_light_blue), matching how the other cells are handled. It still needs checking that this color resource exists and matches the drawable's fill, so the shade doesn't shift. The header and last-row branches should keep their rounded drawables. A test or screenshot check should scroll far enough to recycle holders. It should then confirm that body rows have square light-blue name cells while the header and last row keep their corners.